The app lists behind the icon pack picker and the app selection screens are unreliable. Reloading the apps while a list is already on screen can leave the shown list empty or inconsistent, or crash it, because its contents change underneath it. Separately, some apps show a blank name because their label is not a plain String. The lists should stay stable until fresh results are ready, and every app should show its name.

In IconPackManager, queryApps clears the shared apps list and refills it: first the null placeholder at index 0, then everything from queryIntentActivities. The adapter is built once and holds that same list, and the query normally runs off the main thread before onPostExecute (action 2) hands the adapter to the listener. So a RecyclerView already bound to the adapter can read apps while it is being cleared and refilled, and size and contents drift out of step. WheelAppController and AppSelectController have the same in-place clear-and-append pattern on items.

For the two controllers, each query builds a new adapter anyway, so I can assign the freshly built list to items and leave any adapter already on screen with its own list. IconPackManager is different: its single adapter keeps a reference to apps, so replacing the list would cut the adapter off from it. Instead I collect results into a separate queriedApps list in the background, with the null placeholder first, and in onPostExecute clear apps and copy queriedApps into it on the main thread before calling onAppsLoaded. The count check there then sees the new contents. I still need to check whether anything calls queryApps outside the task, since apps would then no longer be updated.

The labels fail because loadLabel returns a CharSequence and the code casts it to String. A label that is some other CharSequence type throws, the catch swallows it, and the row stays blank. Calling toString fixes this in all three adapters, while real load failures are still caught. A test should check that a list already on screen stays intact during a reload, that index 0 is still the placeholder, and that a label which is not a plain String shows up as text.